The add-vehicle broadcast receiver still calls the network check on the old driver-licence helper and sets the offline warning through an opaque single-letter dialog method. It should use the project's shared utilities and the readable dialog calls the rest of the vehicle screens are moving to, with unchanged behaviour.

When VehicleAddReceiver gets an "add_vehicle" broadcast, it disables activity.addVehicleLayout and asks DriverLicenceHandler.isNetworkAvailable whether the device is online. If it is, it calls activity.loadVehicles(). If not, it shows a SweetAlertDialog whose title is set through a method called a(...). That name is unclear, and the same onboarding logic in HomeVehicleIllegalActivity is being moved to CommonUtils.isNetworkAvailable and SweetAlertDialog.setTitleText. VehicleLoadThread likewise takes formatNumber from CommonUtils. If the receiver stays on the old helper, the screen ends up with two network helpers, and it breaks once the old names go away.

I am swapping only the import and the two call sites. I keep the branch structure, the warning text and the early disabling of the layout. A test should check two things for an "add_vehicle" intent: with a network, loadVehicles runs, and without one, a dialog appears with the same title text. It should also check that other intent types do nothing. Other callers of the old helper and of the single-letter dialog methods still need a look.